In PaceTableAdapter, the method that takes a new list of splits and works out the pace statistics uses opaque local names (f3, f4, f5, f). They make it hard to tell which value is the running sum, which is the slowest pace and which is the fastest. Rename them so the intent is clear to readers, with no change in behaviour.

The loop over the SplitItem list keeps a running total of each split's pace in f3. It tracks the largest pace in f4 and the smallest in f5, with -1 as the "not set yet" sentinel. After the loop, f5 becomes fastestPace, f4 becomes slowestPace, f4 minus f5 becomes paceRange, and f3 divided by the list size becomes averagePace. The comment already says fastest means smallest and slowest means largest, but the names never say it. That makes it easy to swap the two by mistake when editing, for example in the paceRange subtraction. I'll rename f3 to paceSum, f4 to slowest, f5 to fastest and the per-item f to pace. These names match the comment and the fields they feed.

This is a rename only. I am not touching the -1 sentinel checks, the maxDistance tracking, the progressScale branch or the NaN that an empty list produces, so behaviour stays identical. The boolean flag and other unclear parts of the class I leave alone for now. The locals are method-scoped, so no other code in this file depends on them; the other files changing alongside still need a look on their own terms. If there is a test, it should confirm that fastestPace, slowestPace, averagePace and paceRange for a sample list come out the same as before the rename. It should also confirm that a single-split list still gives equal fastest and slowest values.